The road-badge loading path for turn-card step cues is typed against an opaque list type, `y3_2`, instead of a standard list. Callers must cast to reach its size field. The badge target should accept any ordinary `List` of steps so the cue code reads and composes normally.

Today `RoadBadgeTarget` keeps a `y3_2 steps` field and takes it in its constructor. That mirrors `TurnCardStepCueTextView`, whose `steps` field, `loadRoadBadges` and `buildStepText` all use `y3_2`. The container layout feeds these through `holder.cues()` and reads the length by casting to `cb_2` and using `.d`. That is hard to read, and it ties the badge path to a type whose meaning is unclear. The target probably passes `steps` back to the view once pending badges arrive, so its type has to match whatever the view keeps.

I am switching the field and constructor parameter to a raw `java.util.List`. This matches the raw `Set pendingUrls` style already there. I am also dropping the `eb.y3_2` import. The view and the container layout move to `List` in the same step, and the container uses `getLocation()` and `size()` in place of the casts. `subList(1, size())` must keep passing just the trailing cues. A test should check that badge arrival still re-renders the same step list that was handed to `loadRoadBadges`.